The SDK's response-to-`SdkException` helpers share one Kotlin name, `createSdkException`, across several overloads: App, BTi, FB, OB and the platform-identifier variant. Only their JVM names tell them apart. Kotlin callers cannot easily see which one resolves, and it differs from what Java callers see. Each helper should carry one clear name that matches its existing JVM name, `createSdkExceptionByApp`, `createSdkExceptionByPlatformIdentifier` and so on. The exceptions they produce should stay the same.

In this upload path, a failed response whose error body is missing or empty becomes an `SdkException` via `createSdkException(response, PlatformIdentifier.APP, TokenType.DEFAULT)`. A non-empty error body is parsed from JSON with `GsonUtils`. That call only picks the platform-identifier variant through overload resolution. Because the same name also covers the App, BTi, FB and OB variants, a change to any receiver type could silently move a call to another overload with a different platform description. The `@JvmName` annotations already give each variant a distinct name, so I'm renaming the Kotlin functions to those names. That keeps Java callers as they are and makes Kotlin call sites say which variant they mean. At the same time, the named argument passed to `SdkException` for the URL becomes `requestUrl`. That probably follows a rename of the field, which I still need to check.

Every Kotlin caller has to switch its import and call name, including the IM fetchers and this upload helper. This file calls the helper with the response as the first argument rather than as the receiver. I need to confirm the renamed function still resolves with that shape. Otherwise I'll switch to `response.createSdkExceptionByPlatformIdentifier(...)`. Tests should pin the upload failure path with a null or empty error body. The thrown exception should carry the HTTP code, the message, the App platform description and the request URL, as before.